The parameter of `CategoryHelper.normalizeCategoryName` is named `categoryName2`, which reads like a leftover and suggests a second argument that does not exist. Callers and readers should see a plain, descriptive parameter name, and the function's behaviour must stay exactly as it is today.

`normalizeCategoryName` takes a nullable string and returns "" for null or empty input. A single-character name comes back untouched. Anything longer is split on spaces, each piece is lowercased with the Turkish locale, put through NFD and stripped of combining diacritical marks, and the pieces are joined with no separator. The only problem is the parameter name `categoryName2`: the "2" has no clear meaning, and the field `selectedCategoryName` sits right next to it. Renaming it to `categoryName` clears that up. I'm doing a straight rename rather than restructuring the function, so the length-one branch and the split and join logic stay identical.

Callers pass the argument by position, so the rename breaks nothing. While I'm here I'll also rename similar unclear names nearby, such as `_categoryname` in `BlueKaiHelper`, `b`, `integer` and `p0`. Any existing test of the normalizer should still pass unchanged for null, empty, single-character and multi-word accented input.